The home screen misbehaves in several small ways. When the view is rebuilt, the login-status broadcast receiver gets registered again without the old one going away, so updates can fire more than once. If the list rejects the home data, the extra data and version check still run as though the load worked. Clearing all favourites leaves stale "collected" marks on product items. A missing image type on a product item can crash the screen. All four should be fixed.

Each time the view setup runs, the method that calls initGridView builds a new BroadcastReceiverHelper and adds a UniformHomeLoginStatusReceiver. It never touches whatever helper was already there. If the fragment's view is recreated, the earlier receiver probably stays registered. I'll call removeReceiver on any existing helper before replacing it. In the home-data callback, the return value of listFragment.updateHomeData is thrown away, even though the code just below says extra data and the version check should only run after a successful response. I'll check for a nonzero result and return 1 early. That treats it as a failure, the same way the surrounding code appears to.

updateProductCollectedStatus exits early for both a null map and an empty map. An empty map is a real result meaning nothing is collected, so skipping it leaves items flagged from an earlier state. I'll keep the null guard only, so an empty map walks the data and clears the flags. That is probably what the loop body already does for ids missing from the map, but I still need to confirm that and check that the adapter gets notified.

In getViewTypeHelper, SMALL_IMAGE.compareTo(imageType) throws when imageType is null. Using equals avoids that, and a null value falls through to mViewTypeOfBigProduct. I'm leaving the type comparison alone because type seems to always be set, though that's worth checking. Tests should cover: recreating the view leaves a single active receiver; a failed updateHomeData skips the extra-data and version requests; an empty collected map clears the flags; and a null imageType gives the big-product helper.